When taking a picture fails, for example because binding the camera or the capture itself throws, the camera stays bound and the controller keeps its provider, capture and camera references. A failed capture should release the camera exactly as a successful one does, so the next attempt starts from a clean state.

In TakePictureCoroutine I bind the selected camera and call takePicture on the controller. After that I clear imageCapture, call unbindAll on the cameraProvider, and null out cameraProvider and camera. That cleanup only runs if both calls return normally. If bindCamera or takePicture throws, or the coroutine is cancelled while one of them is suspended, the cleanup is skipped. The camera then stays bound to the lifecycle owner and the controller keeps stale state into the next call.

I'll wrap the bind and the capture in a try and move the release into a finally. The try expression still yields the capture result as result2, so the outcome handling after it does not change. A catch that releases and rethrows would also work, but finally covers cancellation as well with less code. A test should make takePicture fail and then check that unbindAll was called and the controller's fields are null. It should do the same when bindCamera throws.